This observation view is hard to read and easy to misuse. The method that unlocks every input field is called enterViewMode, and even its own doc comment has to warn "despite the name". The method that locks them is called enterEditMode. Several references also use terse, unclear names: the activity type, the limb radio group's listener call, and the event bus calls. I want the view to read plainly: lock and unlock names that say what they do and match the other observation views, and the standard names for the activity, listener and event bus calls. Behaviour should not change.

Right now the view keeps a viewMode flag that starts true. enterViewMode sets it true and unlocks every input field. enterEditMode sets it false and locks every input with a key, and onDeleteClick reuses that key: when viewMode is false, delete hands the fragment manager to actionHelper and shows the not-purchased dialog instead of animating. So "view mode" really means "unlocked" and "edit mode" means "locked". The doc comment on enterViewMode has to say so outright. That mismatch is the main thing I want gone, because anyone calling these methods from a fragment will read them backwards.

I'll rename the two methods to unlock(Activity) and lock(Activity, String). The sibling MeridianObservationView is moving to the same unlock and lock pair and forwarding them to its child views, so the observation views share one vocabulary. I'm leaving the viewMode field name alone. It's private and its meaning is described in comments. Renaming it would widen the change without helping callers. I only need to fix the two comments that mention enterEditMode so they point at lock instead.

The rest of the unclear references get their standard forms, with the same behaviour. The activity field and setActivity parameter become androidx.fragment.app.FragmentActivity. limbGroup.b(radioListener) becomes setListener(radioListener), so limb choice changes still reach radioListener. Every org.greenrobot.eventbus.f_2.c().k(...) becomes EventBus.getDefault().post(...). CoastalDetectionView, MeridianObservationView and the billing manager are getting the same treatment, so the project ends up consistent. I'm keeping the fully qualified EventBus references inline rather than adding an import, to keep this file's edit narrow. A tidy-up of imports can come separately.

I have to keep each AstroObservedDataChangedEvent exactly as it is: same observation, same index, same two booleans. The hour-angle, polar-angle, altitude and declination paths post false, false. The body change posts true for the third flag. The time change posts true for the last one. Those flags decide how listeners react, so swapping the call form must not touch the arguments. The delete path also has to behave the same way. Before either method is called, viewMode is true, so delete animates. After lock, delete shows the dialog. After unlock, delete animates again.

Renaming public methods breaks every caller of enterViewMode and enterEditMode. The fragments or adapters that build these views still need a look, and each call has to move to unlock or lock with the same arguments. setActivity's parameter type also changes name. Callers probably already pass a FragmentActivity, but I should confirm that at each call site. RadioGroupComposed needs a setListener method that accepts radioListener. The billing and other view changes need to compile against the same event bus and fragment classes.

A test should cover three things. First, after lock, a delete click shows the dialog rather than animating, and after unlock it animates. Second, a fresh view animates on delete. Third, each setter posts one AstroObservedDataChangedEvent with the expected observation, index and flag pair: true in third position only for the body change, true in last position only for the time change. A quick check that choosing a limb still reaches radioListener covers the listener rename.